Our Volley request construction passes the HTTP method as a bare integer such as 0, 1 or 2. Readers have to remember which number means GET, POST or PUT, which makes mistakes easy to miss. Request methods should be spelled out by name wherever requests are built, with no change in behaviour.

In RegisterActivity, the SMS-code request builds a MapRequest with a trailing literal 0 as the method. That 0 matches Volley's Request.Method.GET, so the call works, but nothing at the call site says so. The same pattern shows up in other activities. LoginActivity uses 1 for the token POST, and KgNewsDetailActivity uses 2 for its PUTs. In those files 0 and 1 really are GET and POST, and 2 is PUT.

I'm swapping each literal for the named Volley constant and importing com.android.volley.Request where it's needed. I'm not adding our own enum or constants class, because MapRequest and BeanRequest probably just forward the int to Volley. Using Volley's own names keeps one source of truth. The values are identical, so runtime behaviour stays the same. A quick check is still worth doing: confirm the SMS-code request still goes out as a GET to the same URL, and that login still POSTs form-encoded.